The order detail callback still reads the old field names on the order detail model, the detail activity and the product adapter. Now that those names are unified (supplierName, receiveUserName, fullAddress, skuItems, productInfos, and the adapter's products), this screen no longer lines up with them. It needs to fill the same views from the new names so it builds and shows correct data again.

Today the callback fills the supplier, receiver and address views from detail.supplierCompanyName, detail.receiver and detail.receiveAddress. It takes the product list from detail.products, stores it in activity.products, and writes it into adapter.list. The model now uses supplierName, receiveUserName, fullAddress and skuItems, which other callbacks such as the contract and shipment ones already read. The activity's list field is productInfos, which the to-be-stocked binding also reads, probably on a related activity. So I am renaming each access one to one. I am not touching the logic or adding a setter call, and the other views, the yyyy-MM-dd date and the visibility step stay the same.

The null case has to stay as it is. The activity field is assigned even when skuItems is null, but the adapter's products and notifyDataSetChanged are only touched when the list is non-null, so the adapter keeps its previous list. A test should check that each text view gets the value from its new field. It should also check that a null skuItems leaves the adapter's list unchanged, and that a non-null list replaces it and triggers a notify.